Every test class in the morph test suite repeats the same boilerplate to stand up an example host. Each one builds a byte buffer, wraps it in a UTF-8 PrintStream, constructs the host over it, and then resets and reads the buffer around each batch of commands. This should live in one shared place, so tests stay short and capture output the same way everywhere.

Right now RenderTest keeps a static ByteArrayOutputStream and an ExampleHost built over a PrintStream on that buffer. Its run helper resets the buffer, calls handle on each line, and decodes the buffer as UTF-8. McaTest, HostileTest, BiomassTest, AttributesTest, EffectsTest, StateCommandsTest and CobblemonAbsentTest repeat the same pattern nearly word for word. I'll add a small TestHost in the morph test package that extends ExampleHost and owns the buffer privately. It exposes run(lines), which resets the buffer, handles each line and returns the output, plus output() for reading without a reset. Extending the host instead of wrapping it keeps handle and the rest of ExampleHost available. RenderTest's boot still calls handle directly.

The buffer has to exist before super is called, so I'll use a private constructor that takes it as a parameter. A varargs "before" parameter passes through to ExampleHost for lines that must run before mods load. RenderTest itself keeps its own thin run helper that delegates, so its test bodies don't change. The work is a refactor, and the existing assertions on captured output are what should confirm nothing changed.